Failures caught across the app go through a homegrown `CoroutineUtils` helper with several names (`wrapFailure`, `logError`, `createFailure` and others) for what looks like one operation. Use the Kotlin standard library's result helpers everywhere instead, so handling is consistent and the extra helper dependency can go.

In this listener, the discard branch logs a "DiscardBtn" analytics event inside a try block. Any throwable is passed to `CoroutineUtils.wrapFailure` and the return value is ignored. Execution then continues to start `MainActivity` from the editor. Sibling classes do the same with other `CoroutineUtils` methods, and `CheckSubscriptionCoroutine` uses its `throwOnFailure`. I'll call `ResultKt.createFailure(e)` directly, and `ResultKt.throwOnFailure` where that is needed, instead of keeping a wrapper with many aliases. Keeping the wrapper would only preserve the confusing names.

The catch block should still only build a failure value and drop it, so the navigation to `MainActivity` afterwards is unaffected. Every file that imports `app.parcelhelper.CoroutineUtils` needs the same swap, including the sticker, listeners and `InAppActivity`. Before removing the helper I still need to search for any remaining references. A test should pin that a throwing analytics call on discard neither crashes nor skips starting `MainActivity`.